ListPopupLayoutInfo.equals compares windowBounds, popupMargin and popupLayoutPosition through the unclear helper MergedComposeHelpers.q. Other classes use differently named copies of the same null-safe equality check. These comparisons should go through the standard Kotlin runtime equality, so all equals implementations read alike and are easy to verify.

Today ListPopupLayoutInfo.equals checks that the other object is a ListPopupLayoutInfo and casts it. It then compares windowBounds, popupMargin and popupLayoutPosition with MergedComposeHelpers.q, and the two packed-long origins with PackedOffset.same. The class comment promises that equals and hashCode cover the same five fields. The q helper is opaque, and other classes do the same job through CommonHelpers.areEqual, CommonFunctions.areEqual or Checks.areEqual. I want one null-safe equality call everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the standard one. So I import Intrinsics and swap the three object comparisons over.

The PackedOffset.same calls stay as they are, because those fields are longs and not objects. The field set and its order also stay unchanged, so hashCode does not need to change. The other sites that call q or the areEqual copies need the same swap, for example SlotKey, JobCancellationException, ServiceConfig and the modifier elements. Once nothing calls those helpers, they still need a look before anything is removed. A test should check that equals matches hashCode: when both sides have null fields, two instances are equal, and changing any one of the five fields makes them unequal.